Three goods and coupon views each have a private price helper whose name suggests it produces a float with two fixed decimals. It actually turns an integer amount in hundredths into short display text: 1200 becomes "12", 1250 becomes "12.5", and null or zero becomes "0". Because of the name, readers expect output like "12.00" and misread the price code. I want the helper in each view to have a name that says it formats an amount, used consistently across all three views, with exactly the same price text on screen.

Today each of the single-goods view, the sale-goods view and the sale-coupon view has its own private getFloatWith2(Integer). In the single-goods view it is called for the regular price range, the activity price range, the lone min or max fallbacks, and the promotion price when there is no activity specification. The sale-goods view uses it the same way. The coupon view uses it for the coupon money and for the "满…元使用" threshold. The documented behaviour is consistent across them. Amounts are in hundredths. Null and zero return "0". Whole amounts use integer division so no ".0" appears. Otherwise at most two decimals are kept, as in 1990 giving "19.9".

The trouble is only the name. "Float with 2" describes a representation the method deliberately avoids. It hides the two behaviours a caller most needs to know about: trailing zeros are dropped, and a missing value shows as "0" rather than blank. Someone reading the promotion-price branch could easily assume the output is always two decimals. I'll rename the helper to formatAmount in all three classes so the call sites read as what they do.

The three near-identical copies invite pulling them into one shared utility. I'm not doing that here. Each copy is private. The bodies may differ in small ways that would need to be reconciled first. Merging would also turn a pure rename into a behaviour-bearing refactor. A rename keeps the risk close to nil, and consolidation can follow as its own step. The method bodies stay untouched, so the null and zero handling, the range condition that requires min strictly below max, and the fallback to blanking the unit when no price exists all behave as before.

Because the helpers are private, the only references are inside each class. Every call site there has to switch: the StringBuilder range assembly, the string-concatenated ranges in the sale view, and the coupon money and threshold texts. I should still search the project for the old name in case anything reaches it another way, such as reflection or a comment, though that is unlikely. A test should pin the rendered text, not the method: 1200 gives "12", 1250 gives "12.5", 1999 gives "19.99", null gives "0", and min 1990 with max 2990 gives "19.9-29.9". It should also check that equal min and max show a single number, so the rename is proven to be purely cosmetic.